Inflating the bind-mobile screen's binding with attachToParent set to true crashes with a NullPointerException, and even without attaching, the parent passed in is ignored. Callers should be able to inflate against a parent and have it attached when requested, as other view bindings allow.

Right now ActivitySafeBindMobileBinding.inflate calls inflater.inflate on R.layout.activity_safe_bind_mobile with a null root, so the parent argument is dropped and the root view gets no layout params from it. When attachToParent is true it does `throw null`, which surfaces as a NullPointerException. The doc comment and inline comment describe this as intended, but it breaks the normal binding contract. I'll pass parent as the root with attach set to false, then call parent.addView(view) myself when attachToParent is true. That keeps the inflated root as the returned view, so bind(view) still works. Passing true to inflater.inflate instead would return the parent and break bind.

If attachToParent is true and parent is null, addView will still throw an NPE. That is the caller's mistake, and parent is marked @Nullable. The aspect's before/after tracing around the body stays as it is. I'll update the comments to match. Tests should check that inflate with a parent and true adds exactly one child to the parent and binds it, and that passing false leaves the parent empty.